In PostActivity's upload-response handling, the loop that reads each uploaded attachment names the per-item JSON object `obj2`. That name says nothing and sits awkwardly beside the outer `obj`. Rename it so the parsing reads clearly, and leave the behaviour exactly as it is.

The upload callback takes the "result" array from `obj`. For each element it builds a ResultDatefile and copies aid, file_name, filesize, attachment and url from a per-element JSONObject called `obj2`. It also adds the aid to `straid`. The name `obj2` only says "second JSON object". A reader has to check which one it is, and it is easy to confuse with `obj`. I'll call it `uploaded`, since each element describes one uploaded file. That fits the comment below the loop about every picked file getting its id.

This is a pure rename inside the loop body. The same getString keys are read in the same order, the same setters are called, and `straid` gets the same values. No other file refers to this local, so nothing else needs to change. I am leaving out wider refactoring, such as reusing the aid already set on `result` instead of calling getString("aid") twice, to keep the change trivially reviewable. There is no new behaviour for a test to pin down. An existing check that a sample upload response fills `straid` and the parsed fields should still pass unchanged.